The growth-areas dialog builds its option rows from two stored copies of the "growth" list, the onboarding copy and the saved copy. The local names are misleading. The onboarding array is called a "health" array, the two lists are just list1 and list2, each row object is called "priority", and the helper objects carry names like jsonObject_priority and jsonObject2. This looks copied from other dialogs and makes the merge logic hard to follow. Please rename these locals so they say what they hold, with no change in behaviour.

The dialog reads the "ONBOARD" preference into a JSONObject and takes its "growth" array. It also reads a saved copy, jArray, for preselection. Both arrays are copied into string lists. The saved list minus the onboarding list goes first, followed by every onboarding entry, and this gives putBefore. Each entry becomes a JSONObject with a "name" and, when some element of jArray equals it, "isSelected" set to true. A trailing "+ ADD" row goes at the end, and onClick relies on it staying last.

The names hide this. realJsonObject and realHealthArray suggest a health list, yet they hold the onboarding growth options. list1 and list2 tell a reader nothing about which list is the option set and which is the preselection. That matters because the removeAll and addAll order depends on it. Every row is called priority, and both getJsonType and getJsonTypecheck build a jsonObject_priority. These look like leftovers from a priorities dialog with the same structure. The fix is to rename only: onboardJsonObject and onboardGrowthArray, onboardList and savedList, row for each built element, jsonObjectAdd for the action row, and jsonObjectType inside the two helpers.

I could go further and fold the hand-written while loops into a helper that converts a JSONArray to a list, or replace the O(n·m) inner scan with a set lookup. I'm holding back on both. The inner scan compares jArray.get(l) to a String with equals, and the existing comment notes that only string entries in the saved array can mark a row as selected. A set built from toString() values would quietly change that for non-string entries. Staying with pure renames keeps every comparison, every order and every exception path identical, so the change is easy to review. The JSONObject constructor and getJSONArray calls still throw on missing or malformed prefs, exactly as the comment warns.

All the renamed values are locals inside onViewCreated-style setup code and the two private or public helpers, so nothing outside this file refers to them. getJsonTypecheck is public, but only its name is visible outside, and that name stays. Its internal variable is not. The preference key strings "ONBOARD" and "growth" and the JSON keys "name" and "isSelected" must stay untouched, because the adapter and the saved data depend on them. I also need to make sure the existing comments still read correctly with the new names. They talk about the "onboarding copy" and "saved entries", which now match the identifiers better.

There are no edge cases beyond what exists today. Duplicates in savedList still survive, because removeAll only strips onboarding values. Non-string saved elements still never mark a row selected. The "+ ADD" row still has no "isSelected" and stays last.

A test, if I write one, should pin the resulting arrayList for a known pair of prefs. Saved-only entries should come first, all onboarding entries should follow in order, isSelected should be true exactly for the entries present in the saved array, and "+ ADD" should be the final element. The same test should pass unchanged before and after the rename.